The interstitial ad manager does not build. Its ad imports point at packages that are not the Google Mobile Ads SDK the app uses. The ad request is built with a constructor that SDK does not offer. The ad settings it reads from `Constants` (the show-ads flags and the action, screen and play thresholds) use names that no longer match how `Constants` spells them. It should compile against the real SDK and the current constant names, and keep working as it does now. That behaviour is: preload an interstitial when ads are enabled and the device is online, then show it once an action, screen or play count reaches its threshold.

`GoogleAdManager` imports `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from bare `ads` and `interstitial` packages, plus an `AdRequestOptions` class. None of those resolve to the Mobile Ads SDK. `loadInterstitialAd` creates its request as `AdRequest(AdRequestOptions(1))`, which is not how that SDK builds a request. The class also refers to `Constants.show_Ads_Action`, `show_Ads_Play`, `show_Ads_Screen`, `count_Action_Button`, `count_Action_Screen` and `count_Action_Play`. The remote config code stores those settings through `PreferencesManager` and spells them `Show_Ads_*` and `Count_Action_*`, so `Constants` probably declares them with a capital first letter. With lowercase names this file cannot compile.

I will point every import at `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`, drop `AdRequestOptions` altogether, and build the request with `AdRequest.Builder().build()`. The `1` passed to `AdRequestOptions` has no meaning I can tie to a builder option. A plain default request is the honest equivalent, and any targeting can be added later. I considered adding lowercase aliases in `Constants` so this file could stay untouched. That would leave two spellings for the same remote-backed values, and the remote config code already uses the capitalised form, so renaming the references here is cleaner.

Everything else stays as it is. The `init` block still loads only when `NetworkUtils` reports internet and an available network and at least one of the three show flags is "YES". `loadInterstitialAd` still requests only when `interstitialAd` is null. Each counter still increments, compares with `==` against its threshold together with its flag, resets to 0 and calls `onAdRequired()` on a match, and saves the count otherwise. As the existing comment warns, while a flag is not "YES" the count keeps growing past the threshold. I am not touching that here, but it deserves its own look. The callback bodies and the remaining callers of `AdRequest` and `InterstitialAd` elsewhere in the project still need a check to confirm they match the real SDK signatures.

A test should show several things. No interstitial load happens when all three flags are not "YES" or the network checks fail. `loadInterstitialAd` skips the request when an ad is already held. For each counter, reaching exactly the capitalised threshold with its flag at "YES" resets the stored count to 0 and calls `onAdRequired()`. Below the threshold, the incremented count is stored and no ad is requested.